The login mode values ("phone", "USERNAME", "quick", "AUTO_LOGIN") and the result codes (1000, 1001, -1123) are repeated as bare literals across the SDK. A typo in any one copy silently breaks a branch. Each value should be defined once and shared, with behavior unchanged.

In VerifyDesc.checkLogin I branch on activeInfo.loginmode by comparing it to the raw strings "phone" and "USERNAME". ApiClient compares against "USERNAME" and "quick", SdkApiImpl and LdAccountMgr use "AUTO_LOGIN", and several listeners test against 1000. Nothing ties these copies together. A misspelling would drop a mode into the "unknown modes return true with no checks" path without any error. I want shared names on LoginInfo for the modes and on ResultCode for the codes, so every caller refers to one definition.

I keep the receiver as activeInfo.loginmode.equals(...) instead of flipping it to constant.equals(loginmode). A null mode still throws, which matches the existing comment, so this stays a pure rename. The constants have to hold exactly the current strings, including the mixed case. Otherwise server parameters and saved sessions would stop matching. A test should check that each constant equals its old literal and that phone, username and unknown modes still give the same results from checkLogin.